The image-list adapters in CreateGroupActivity and GroupListFragment hold needless single-use local variables. Each view holder is stored in a local only to be returned, and the avatar URL is copied into a local only to be passed on. This is dead weight that makes simple adapter code look busier than it is. Tidy these spots while keeping behaviour exactly the same.

In CreateGroupActivity's adapter, onCreateViewHolder inflates view_image_item and assigns a new ItemHolder to a local h only to return it on the next line. onBindViewHolder copies info.icon into a local String icon only to pass it to GlideLoader.LoadCircleAvatar. GroupListFragment's onCreateViewHolder has the same pattern with viewHolder. None of these locals is reused or makes the code clearer, so I return the constructor result directly and pass info.icon straight through.

This is a pure readability change. The same inflation, the same holder type, the same Glide call and the same arguments remain. I am deliberately leaving the inflate(..., null) parent argument and the getApplication() context alone, because changing them could alter layout params or lifecycle behaviour, and that is outside this cleanup. No new test is needed. The existing screens should still render the circular avatars exactly as before.